The sound player's one-shot effect method has a generic name that doesn't say it plays a short sound effect, so call sites read ambiguously next to any other playback the player may handle. We want it renamed to say plainly that it plays a sound effect, with every caller moved over. That includes the settings dialog's close button and its three language flags. Every button must still play the same clip as today.

In the settings dialog, four click listeners call PocongGame.soundPlayer.play("button.ogg"). The close listener fires GameEvent(0) and then plays the click. The Indonesian, Malay and English flag listeners each call moveTickTo on their flag, play the click, and then call selectLanguage with 1, 2 or 0. The name play doesn't say it is for short effects, which probably matters if the player also handles music or looping tracks. I'm renaming the method on the sound player to playSound instead of adding a second method beside it, because two names for one action would let the old one linger. Each call keeps the same clip name and stays in the same place in its listener, so event and language handling are unaffected.

The sound player class itself still needs a look so the rename happens there. Every other caller must move too: the diary, disclaimer, credits, inventory, language menu, main menu, shops, pause, bonus tally and game-over code, plus any remaining files. A leftover play call would stop the build, so a clean compile shows nothing was missed. A test should check that each of these buttons still triggers exactly one button.ogg playback and that selectLanguage still receives 1, 2 and 0 for the three flags.